The arithmetic methods on our real-number types are named for the wrong operations. The method called `minusReal` actually multiplies, `multiplyReal` actually divides, and `divideReal` actually subtracts. Every caller has to remember this swap. Code such as the variance, covariance, radical and unit-conversion logic reads as nonsense even though it computes correctly. That makes reviews unreliable and new mistakes easy. The method names should match what the methods do: `minusReal` should subtract, `timesReal` should multiply, and `divideReal` should divide. Every existing result must stay exactly the same.

Reading `Radical` shows how confusing this is today. Multiplying two radicals of the same index combines radicands and coefficients with `minusReal`. `multiplyByCoefficient` and the power loop also use `minusReal`, and the case-1 evaluation forms coefficient times radicand with `minusReal(radicand)`. Taking the reciprocal starts from `IntNum.ONE` and calls `multiplyReal`, which means one divided by the coefficient and by the radicand. `multiplyBy` and the denominator clearing also divide through `multiplyReal`. Clearing a denominator of 2 or 3 multiplies the radicand by that factor `index` times and then divides the coefficient by it. Meanwhile a plain `divideReal` call on the coefficient near line 346 performs a subtraction. The maths is right, but only if you read every name as a different operation.

The aggregate functions confirm the pattern. Variance computes `arg.get(i).divideReal(avg)`, squares it with `minusReal`, and scales by `multiplyReal(n - 1 or n)`. That is only a correct variance if the three names mean subtract, multiply and divide. Covariance, `ModFunction`, `QuantileFunction`, `AngleMeasure`, `Quantity` and the stacked multiplication and subtraction renderer all follow the same convention. So the cause is the naming of the number API, not any single caller.

I could swap the method bodies so the existing names become truthful, but every call site would then silently change meaning. I could also leave the names and add comments, but that keeps the trap in place. So I rename the declarations in the number hierarchy and rewrite each call site to the operation it already performs: old `minusReal` becomes `timesReal`, old `multiplyReal` becomes `divideReal`, and old `divideReal` becomes `minusReal`. Behaviour stays identical and only the spelling changes. `plusReal` is already correct and is left alone.

The renaming is a chain, and `minusReal` and `divideReal` survive as names. A naive sequential find-and-replace would therefore rewrite some calls twice. I need to go through temporary names or edit each site deliberately. The same reuse weakens the compiler as a safety net. If a subclass override like `Quantity.minusReal` is not renamed along with the base class, it still compiles, because `minusReal` still exists, and `@Override` does not complain. It then quietly binds the multiplication logic to subtraction. So every override in `Quantity` and any other `RealNumber` subclass has to move together with the base declarations. I also still need to look for other subclasses and for callers in files I have not opened yet. Only the removal of `multiplyReal` turns a missed site into a compile error.

Inside `Radical`, the least-common-index path in `multiply` is worth extra care. It builds a radicand from `coeff1` and `coeff2` under a combined index of `index * r.index / divisor`. The simplification branch with `quotient > 1` moves a factor out of the radicand into the coefficient. Both must keep multiplying after the rename.

Tests should fix current outputs, not new ones. They should cover the reciprocal of a square-root radical with an integer radicand and the general case. They should cover multiplication of radicals with equal and unequal indices, scaling by a real, raising to a power, and simplification with denominators divisible by 2 and 3. They should also pin down a perfect-square factor being pulled out. Beyond `Radical`, I want sample and population variance and covariance on small data sets, modulo of rationals including negative operands, quantile interpolation, and angle and quantity unit conversions. All of these should match the results from before the rename.